The player tests for a served WAV file and a served HLS playlist are flaky. They wait for the player to be in the READY state, then assert that it still is. A short clip can finish and move on to ENDED before the test checks, so the test fails even though playback worked. The tests should pass whenever the player actually became ready.

Today playsServedFile and playsServedHlsPlaylist each call await with a condition that the playback state equals Player.STATE_READY, then assert equality with STATE_READY. READY is a transient state. For a short file the player can go READY to ENDED between polls, or between the await and the assertion. Then the await never sees the exact value, or the assertion sees ENDED, and the test fails even though the media loaded and played fine.

I want a shared helper that answers "did it ever reach READY". I will attach a Player.Listener whose onPlaybackStateChanged latches a flag when the state is STATE_READY. The await condition becomes the flag, or the current state being at least STATE_READY. That relies on ENDED sorting after READY in the state constants, so ENDED counts too. The helper returns the same check, and both tests assertTrue on it, which needs a new static import.

The listener alone could miss a transition that happened before it was attached, and the ordered comparison covers that case. The remaining assertions, on playback speed and on the HLS mime type, stay as they are. What the tests should pin down is reaching readiness, not being in READY at one exact moment.